The home screen's setup code and its list click handler are harder to read than they need to be. The preferences lookup passes a bare 0 as the mode. The title is bolded through a throwaway local that needs an extra import. The item-click callback uses meaningless parameter names (arg0 to arg3), so the comment has to explain which argument is the row position. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: same preferences file, same bold title, same video opened on tap.

In onCreate, getSharedPreferences is called with the literal 0. That is the numeric value of MODE_PRIVATE, so writing the named constant keeps the same file access and says what is meant. Right after that, a TextPaint local is taken from tv_main_title only to call setFakeBoldText(true) once. Chaining the call on getPaint() does the same thing and drops the local. The android.text.TextPaint import then becomes unused and should go; that class is probably used nowhere else in this class, but I'll confirm before removing the import.

onItemClick currently has the generated names arg0, arg1, arg2, arg3, and the comment has to say that arg2 is the row position used to index videos. I'll rename them to parent, view, position, id, matching the AdapterView.OnItemClickListener signature. Then the lookup reads videos.get(position), and the comment only needs to say what position indexes. Parameter names are not part of the override contract, so nothing else in the project depends on them. The rest of the handler stays as it is, including the println, the ACTION_VIEW intent and the Uri.parse. I'm tempted to touch the misspelled field names like iv_main_refersh, but that would spread the change wider, so I'm leaving them.

I'm not adding a test, because nothing behavioural changes. A quick manual check should be enough: the title still renders bold, the ad strings still load from the same preferences file, and tapping a row still opens the video at that row's index.